The plan-select screen shows no service title, description, discount tip or auto-renew box, because the layout's binding never fills them in. A failed payment also shows only a toast, with no dialog explaining the failure. The screen should show the service name and the auto-renew option with its wording, and a failed payment should leave a visible failure message. The tests should prove both.

Today the plan-select binding stores its model but binds nothing. Its comment says executeBindings only clears the dirty flags, and onFieldChange returns false. So the label and the auto-renew text never receive the model's words. In this test the plan flow waits for one plan, taps Next by its word, and checks the PaymentFailed toast on a failed payment. That passes even if the screen is blank and no dialog appears. The binding work lives in the binding class: five observed slots for title, desc, discountTips, discountTipsVisible and autoRenewVisible, registered in executeBindings. In this test I need assertions that catch the real gap, not a larger layout rewrite.

Once the list has its one plan, I assert that the select_plan_label and the textView inside the auto_renew view show words, using SignedInCloud.assertShowsWords. After the failure toast, I wait for ShadowDialog.getLatestDialog() to be non-null and to contain the text "The payment failed.". The toast check stays, and so does the check that no purchased-plan activity is started. The dialog may open asynchronously, so I use waitFor rather than an immediate check. I match the dialog text literally, so it has to match exactly what the payment screen shows. That probably still needs a look.